The PTV template tab in the provider view builder no longer compiles. It reaches the template manager through a static QIMManager.getManager(3) call. Those lookups now go through the manager's shared instance. The tab needs its enabled check and its apply action working again, with no change in behaviour.

ProviderViewBuilder handles the ITEM_PTV_TEMPLATE tab in two places. The enabled check casts QIMManager.getManager(3) to QIMPtvTemplateManager and calls isEnabled(1, 0, ""). The apply path makes the same lookup and calls apply(1, 0, ""). Lookup on QIMManager is now an instance method reached through getInstance(), and SuperManager follows the same pattern. So the static call has to become QIMManager.getInstance().getManager(3). Keeping a static shim on QIMManager would hide the inconsistency. Every other caller is moving to the instance form: the template provider view, the pager adapter, the camera activity, PremergeStoryManager and the QA push bar handler. This file should match them.

The rewrite is mechanical. The id 3, the cast and the arguments stay the same, and the combo and filter branches through VideoFilterTools are left alone. I should still grep for any remaining static getManager calls. A useful test selects the template tab and checks that isEnabled and apply reach the same manager that PtvTemplateProviderView uses.